Several getters, including the URL lookup and the token-map lookup in LRUQueryCache and getTotalScore in KWayDocResults, store a value in a local variable named returnValue and then return it on the next line. This adds noise without adding meaning. Return the expressions directly, with no change in behaviour.

In LRUQueryCache, the URL lookup takes the id from urlMap and, when it is greater than zero, puts stURLs.get(id) into a local before returning it. The token lookup builds a long key from the collection, doc, start and length values and does the same with the cast result of eTokensMap.get(key). KWayDocResults.getTotalScore has the same pattern in its branch for a null scores array. No local is used for anything else, so inlining each one leaves the returned value, the cast and the evaluation order as they are. The id > 0 guard, the null fallback and the key arithmetic stay as they are.

The other files in this cleanup probably have the same pattern and get the same treatment. A behavioural test adds little here. Existing tests of the cache lookups and of getTotalScore should still pass. Worth pinning down: an id of zero or less still returns null, and a null scores array still falls back to getScore(entry).